The page-change listener no longer builds against the rest of the app. The recover preview activity has renamed its position, path, favourite and layout members and view-binding ids. The favourites pager renamed its handler. The library loader type that kind 2 worked with has moved out of the build. The listener should compile again and behave exactly as before for every kind still in use: the recover preview keeps its favourite icons, its edit, print and video-edit controls, and its file-name title in step with the selected page. It should also stop handling the loader that is gone.

The listener is one class that serves many pagers. An integer kind picks the branch, and target is cast to whatever type that branch expects. Kind 2 casts target to LoadTask in two places. In the scroll-state callback it sets shouldLoad to true only while dragging (state 1) with no active animator, and it calls execute() when scrolling goes idle and animator.pending is non-null. In the page-selected callback it calls start(). Kind 1 drives ImagePreviewrecoverActivity through a set of members that the activity no longer has under those names.

The breakage has two causes. LoadTask now lives in left-out/, so any reference to it fails to resolve. I see no point in keeping a stub type around just so the cast compiles, because nothing should be building a listener for it. I will drop both kind 2 branches and update the class comment so it says kind 2 belonged to the library LoadTask, which sits in left-out/. One consequence needs care. The when falls through to the TrashActivity branch for any value it does not match, so a caller that still passes kind 2 would now get a ClassCastException instead of the loader behaviour. I still need to check that no call site constructs the listener with kind 2.

For kind 1, I will follow the activity's current names rather than adding compatibility aliases to it. The activity used to keep two indices, pendingIndex and currentIndex, and both were always set to the same position. That maps to its single currentPosition. filePath becomes imagePath, and favoriteManager!!.isFavorite becomes favoriteManager.containsMedia. The nullable favOffIcon and favOnIcon become favOffButton and favOnButton, which need no !!. editButton and printButton become editLayout and printLayout. The binding ids change from bottomLayout to rlVideoEditing, and the title text moves from the third slot of titleBar to txtName. In the favourites pager branch, the static scrollHandler becomes eventHandler. Once the call sites are updated, I will still check in the other classes that these targets exist with the types the casts assume, especially the RelativeLayout and TextView casts on the binding.

The behaviour should stay the same. The favourite check still reads viewPager.currentItem, not the position argument, so it depends on the pager having already moved. The hidden icon is still set to INVISIBLE rather than GONE, unlike kind 0. A non-zero mediaType on the PhotoMedia still overrides the extension check. Type "1" shows the edit and print controls and hides the video-edit bar, and type "3" does the reverse. Any other type changes none of these controls.

Other files need matching work. The sibling click listeners and the dispatch holder are being moved onto renamed members of their own at the same time, and those edits have to land together or the module still will not compile. The documented kind table has to stay accurate, which is why the comment changes along with the code.

A test should select several pages on a kind-1 listener and check four things. First, currentPosition and imagePath follow the selected item. Second, the favourite buttons toggle between VISIBLE and INVISIBLE according to containsMedia. Third, an image item shows editLayout and printLayout and hides rlVideoEditing, while a video item does the opposite. Fourth, txtName shows the file name after the last slash. A separate check should confirm that nothing in the build still constructs the listener with kind 2.